Every Robolectric test class repeats the same start/stop boilerplate: it builds the app harness in a @Before method and closes it by hand in an @After method. The setup and teardown should instead be attached declaratively, so each test class stays short and cleanup can't be forgotten.

Right now MainActivityTest keeps a private AppRun field. It creates the harness in a @Before start() method, whose constructor can throw, and calls app.close() in an @After stop(). Every test class that drives the app has this same pair, so each one also relies on remembering the teardown. AppRun already has a clear lifecycle: start the server and launch, then clean up the controllers at the end. That maps directly onto a JUnit ExternalResource. I'll make AppRun extend it, with before() doing what the constructor did and after() doing what close() did. Tests then declare it as a public final @Rule field.

For this class there is no other setup, so both the @Before and @After methods go away, along with their imports, and org.junit.Rule is imported instead. The server field can no longer be final, because it is assigned in before() rather than in the constructor. Field initialisation now happens at construction, with no work done. I still need to look at the other users, which keep a @Before for their remaining setup, in most of them a call to app.launch(). The rule's before() runs ahead of those methods, so that order holds. The existing tests should pass unchanged, which shows that the rule sets up and tears down just as the old methods did.